The session values in AdvertisementFormState are stored under names that have nothing to do with what they hold. The access token sits in cityName, the token expiry in regionName, and the current organization id in districtName. A spare field called minPrice also exists. Anyone reading the splash startup, the header interceptor or the agency screens has to remember this mapping, and it is easy to misuse a field by mistake. I want these fields and their setters to carry names that describe their contents. App behaviour and stored preferences must not change.

At startup, SplashViewModel.initApp launches collectors on dataStoreManager's accessTokenFlow, expirationTimeFlow and organizationFlow. They write into AdvertisementFormState.cityName, regionName and districtName. It then reads each flow's first() into the same fields and branches on them. A blank cityName emits SplashEvent.Error. A regionName parsed with toLong() that is larger than currentTimeInSeconds + 1000 counts as a still-valid session. After that, a blank districtName sends the user straight home; otherwise biometrics follow. The logic is correct. The names are the problem: they suggest address form fields when these are really the session token, its expiry in seconds, and the organization id.

I'm doing a straight rename rather than moving the values into a separate session holder, even though the code seems to invite that. HeaderInterceptor, the test helpers and several view models already read these static fields directly. Renaming in place keeps every access pattern and every piece of timing the same, including the fact that the collectors and the first() reads both write the field. A restructure would touch threading and lifetime questions that this work does not need to settle. The new names are accessToken, expirationTime and organizationId. The Kotlin-visible setters change with them: setAccessToken, setExpirationTime and setOrganizationId. minPrice seems to be used as a listing id elsewhere, so it becomes selectedListingId. Its uses still need checking, because they are not part of this file.

Everything that touches these fields has to move at the same time. HeaderInterceptor builds "Bearer " plus the token and sends the Organization header. HomeViewModel.navigateToEditAgency, EditAgencyClickedEmitter and OnAddAgencyClickedEffect all read the organization id. The JobTest session helper, NetworkLayerTest and AccountManagementJobTest need the same update, and so does the doc comment on setMapPoint that lists the plain fields. The DataStore preference keys stay as they are, so stored sessions still load after the rename. The split between plain static fields and snapshot state also stays: these fields still do not notify observers.

The existing tests should pin this down. NetworkLayerTest clears accessToken and expects UNAUTHORIZED, which shows the interceptor reads the renamed field. AccountManagementJobTest checks that selecting an agency updates organizationId. A splash test could also be worth adding. It would cover a blank token, an expiry below the margin, and a valid expiry with and without an organization, and confirm the same three outcomes as before.